The shared state object passed around the event and community screens is called CalendarState, but it works as the community-wide view model: it holds saved and attending event ids and feeds sharing, joining and listing screens. The name misleads readers. It should carry a name that says what it is, and the whole codebase should keep compiling with the new name.

EventToggleAction holds a CalendarState as its viewModel. In mode 0 it reads getSavedEventIds to decide the feedback for toggling a saved event. In the default branch it reads getAttendingEventIds and sends 22 when the event is already attended and 16 when it is not yet. The field, the constructor parameter and both local variables are all typed CalendarState. The type itself is fine. The problem is its name. The object behaves as the community view model, and other parameter names such as viewModel, session and repository already show that people think of it that way.

I am renaming the type to CommunityViewModel everywhere rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would split one object in two. This is a type-only rename, so the mode switch and the ids sent stay exactly as they are. Every file that uses the type has to change together, or the build breaks: StateComponents.handleEvent, ShareEvent, EventsContent, EventItem, the continuation classes, ClickHandler, ItemSection, StateScreenLambda, ListingsLazyContent and the cast in ContentWrapper. Other import paths are also changing in the files holding ShareEvent and EventsContent, so they will probably need a compile check. A test should pin down that toggling still sends 22 or 16 depending on attendance.